Two problems on older screens. First, on the data tab's sales ranking, if the user taps the ranking and switches to another tab before the answer arrives, the late response lands on a screen whose view is already torn down. It can crash or leave a progress dialog hanging. Leaving the tab should drop the pending ranking and its dialog cleanly, and a malformed answer should tell the user instead of failing silently. Second, saving the profile page ignores the nickname the user typed. The nickname should be saved to the account along with the ID number and gender.

In DataFragment the ranking request to "/StatisticServer/Statistic/SallerBoardList" is fired with a progress dialog. Its callback dismisses the dialog and calls mPullListView.onRefreshComplete(). When the user changes tabs, onDestroyView runs ButterKnife.unbind, which sets mPullListView to null, yet the request stays in flight. When it answers, the callback touches a null list and the dialog may never be dismissed. On top of that, a JSONException in the parser only prints a stack trace, so the user sees nothing.

I could null-check mPullListView inside the callback. That leaves a stale request doing work for a dead view, and the dialog handling stays messy. Cancelling by tag in onDestroyView through VolleyHelper.cancelRequest, and dismissing the dialog there, is more direct. initView asks again when the view comes back, so nothing is lost. In the JSONException branch I add a toast using common_network_timeout, which the fragment probably already uses for failures.

MyProfileActivity builds a five-slot parameter array: ID, gender, then three empty strings. The third slot is the nickname, so I fill it from etNickName, trimmed. I leave email and birthday empty and update the comment to match.

For the tests in OlderScreensJobsTest: the ranking case holds server.db while tapping sale_ranking and switching to tab 2, so the response cannot come back before the view is gone. A RequestFinishedListener on the app's RequestQueue then waits for the request tagged with the ranking path to finish, cancelled or not, and the test should get through that without crashing. Because compareAndSet only flips the flag when that tag matches, other requests don't end the wait early. The profile test types "阳光小店" into my_profile_nickname and asserts the stored account's nickname next to passPort and gender.